The checkable row binding for FbpSubmissionDetails sits outside the normal binding hierarchy. It extends its own separate base class instead of the abstract binding type that belongs to its layout. Code that inflates the row and holds it as the layout's binding type probably cannot get this implementation or reach its views and variables.

The row should be a proper implementation of its layout's binding, using the field and view names that type declares, so it matches the other bindings being aligned the same way. What the user sees and how clicks and toggles behave must not change.

Today CheckableItemBinding2 extends BaseCheckableBinding and implements ClickHandler.Listener. It stores its two variables in inherited fields named itemState and itemOptions. It reaches its views through inherited fields called checkBox, title and subtitle. Everything else is self-contained: the setters, the click dispatch, executeBindings, and the inverse listener that pushes a checkbox toggle back into the item. The problem is only the parent type. Anything typed against the layout's own abstract binding, CheckableItemBinding, cannot hold this class. That matters when the mapper or an adapter casts the inflated binding to that type.

I want the class to extend CheckableItemBinding instead. Its fields probably follow the usual generated convention: variables stored as mItemState and mItemOptions, and views named after their layout ids, which here are check, text1 and text2. I'll still confirm those names against the parent before relying on them. So every read and write of the old names has to move to the new ones. That covers setItemState and setItemOptions, both click branches in _internalCallbackOnClick, the reads in executeBindings, the setChecked, setText, setVisibility and listener wiring, the onChange body of frameworkNumberPickerValueAttrChanged, and the setTag(null) calls in the constructor. The same alignment is happening in sibling classes. NoticeBoardItemBinding moves to NoticeBoardBinding with mTitle, mNotice and similar fields. ResponseDetailsBinding2 switches to mViewModel and mActivity. LsvIncomeTaxHeadNameBinding now extends CheckBoxItemBinding. So this follows an established pattern rather than inventing one.

One alternative is to keep BaseCheckableBinding and make it extend CheckableItemBinding, or to teach callers to accept both types. That would leave two parallel sets of fields for the same views and variables. It would also make it easy for a setter to write one field while executeBindings reads the other. Retargeting the parent and renaming the references keeps a single source of truth.

The renaming must not disturb the dirty-bit logic. setItemState still sets bit 2, setItemOptions sets bit 1, and executeBindings still masks with 6, so a change to the options alone redraws nothing. Listeners are still attached only when bit 4 is set, on the full rebind from the constructor. The click ids stay as they are: 1 for the checkbox and 2 for the subtitle. The subtitle click still calls onRequestItemClick with the current item and true, and only when a listener is present. The inverse listener still reads the checkbox state and does nothing when no item is bound, so the box keeps the user's state until the next rebind. I need to check that no local or parameter shadows the new field names. I also need to check that the constructor passes the views up to the new parent in the order it expects.

Other code that reached into BaseCheckableBinding for checkBox, title, subtitle or the unprefixed variable fields will need updating. After this change BaseCheckableBinding may have no subclasses left, and whether it can go still needs a look. The mapper entry for this layout should also be checked, so that it creates this class and returns it as CheckableItemBinding.

A test should inflate the row through the normal binding path and assert that the result is an instance of CheckableItemBinding. After setting an item and executing pending bindings, check should reflect the selection, text1 should show the title, and text2's visibility should follow the item. Tapping text2 should deliver the bound item to the listener with true. Toggling check should write back into the bound item. Toggling with no item bound should not crash, and setting options alone should cause no view changes.